The ticket QR detail screen's result collector no longer fits the code around it. The repository now delivers one untyped result family (loading, success, error, offline) instead of the generic `Result<T>`. Several fragment, model, event and snackbar APIs it calls have also been renamed or reshaped.

The screen has to keep behaving as it does now for all five streams it listens to: accept/decline status updates, app settings, revoke, barcode and tickets content. That means the same loading states, snackbar colours, navigation to the ticket wallet and refresh after revoke. Shared-ticket flows and QR display depend on it.

The collector uses an integer `type` to choose how to cast each emitted value. It then switches on `Result.Loading`, `Result.Error`, `Result.Success` and `Result.Offline`, and reads strongly typed `result.data` fields. Now that the repository emits a single untyped result with separate loading, error, success and offline classes, none of those `when` branches match any more. The `data` payload is no longer typed either. So in each handler I switch on the new classes, and where a success payload is read I cast `result.data` to the model the stream carries: `AcceptDeclinedSharedTicketStatusUpdateData`, `RevokeSharedTicketData`, `TicketBarcodeData` or `TicketsData`. The routing by `type` stays as it is. The casts are only correct if each index still matches the stream the fragment wires to it, so that mapping still needs a look in the fragment.

One option is a thin adapter that turns the new results back into the old generic `Result<T>`. I'd rather not: it keeps a type the rest of the code is leaving behind, and the logged-in collector is already being moved to casting `value.data` directly. Following that same pattern keeps the collectors consistent.

The surrounding renames come along with this. `Event.getContentIfNotHandled` becomes `consumeContent`. `showErrorSnackBar` now takes `rootLayout`, `message` and `typeOfError`. The accept check reads `fragment.ticketStatus`. The revoke path calls `fragment.handleShareTicketView()`, which has to stop being private in the fragment. After a revoke, the refresh goes through `bulkTicketViewModel.refreshTicketContentShared` with a list built by the helper the code already uses. Barcodes go to `fragment.showBarcode(ticketBarcode?.ticketBarcode?.barcode)`. The ticket match uses `fragment.seasonTicket`, and the list cast targets `app.model.SeasonParkingTicket` instead of the query class, so that import goes. The model field names also differ per response: `isSharedTicket` in the accept success list, and `isRecieved` (spelled that way) in the revoke one. `Sharing` is now built positionally with `null` and `""` as its last two arguments. I need to check that against its declaration so that `crmId` and the timestamp land where the old named call put them.

In app settings, the success branch used to read `refreshInterval` and `expiryInterval` and then drop them. I stop reading them, so that branch does nothing. The log in the tickets-content path moves to the same logger the barcode path uses.

Edge cases. The barcode stream can apparently emit null, so I cast to a nullable result and return early instead of crashing in `emit`. In tickets content, `matchingTickets[0]` now needs `!!` because the setter takes a non-null ticket. That cannot fail on a matched element, because a null entry never passes the filter. An empty match list after a non-empty ticket list would still fail on indexing, and I shouldn't treat that as intended. The accept path keeps its rule that a null status update falls through to the error branch. Offline only clears loading.

Tests should cover each handler with each of the four result kinds. Each should check the loading flag, the snackbar colour (ERROR for transport failures, SUCCESS_ERROR for error responses inside a successful call) and navigation to the wallet when the action isn't "Accept" or `shouldReset` is false. They should also check that an already consumed event shows nothing again, that a null barcode emission is ignored, and that a revoke with `shouldReset` triggers the shared refresh even when the success list is empty.